Picking a city from the location button on the home news pager does nothing visible. The home pages only respond to picks made from the bottom tab, and only on a page that is already listening when the pick happens. A city picked from the top tab should make the page of that city's parent column list the city's articles, leave other pages alone, and work even when that page is created later. Reopening the picker should show the last pick as selected.

Right now refreshColumn drops the sticky RefreshColumnEvent as soon as it arrives and only acts when the type is "bottom_tab" and a "localTabBean" is cached. A "top_tab" pick is ignored. Since the picker posts a plain event, a page that does not exist yet never sees it. After the column search it also reloads with the existing presenter, which was probably built for the old column, so the new childColumn may never reach the request.

I make the picker post sticky, and have the pager fragment cache its ColumnClassifyResponse as "localBean". refreshColumn then picks its cache key by type. For "top_tab" it only searches the entry whose columnID equals this page's column.columnId, because every pager page gets the event and only the parent's page should change. After the search, if childColumn is still null or its columnId is not edit.columnId, the page returns without clearing or reloading. That way a neighbouring page keeps its list, and a page that has nothing to do leaves the sticky event for the page it is meant for. I no longer remove the sticky event in this handler, so a page created later still gets the pick. When the page does act, I build a fresh NewsListPresenter from childColumn and currentIndex before calling loadNewData, so the request uses the picked column.

Other parts change as well. NewsViewPagerFragment passes the saved "selectTabID" to the picker as "selectID". It is stored as text after a grid pick and as an Integer after a tap on the located city, so both forms need reading. The picker's unit test now has to clear sticky events in tearDown, because no page there consumes them. The home test should pick 基础教育 under 教育. It should then check that the page for column 11 lists exactly the one matching article and that the page for column 10 still has 20 items. Finally, reopening the picker should carry selectID 111.